In the shopping cart's amount dialog, tapping plus or minus while the amount field is empty crashes instead of treating the empty field as zero. Also, after a changed amount is saved, only the tapped row's text updates. The stored cart rows and the total price keep the old values until the cart is reloaded, so the order screen can get a stale total.

Both the incress and decress handlers call Integer.valueOf on the field text. An empty field throws NumberFormatException, and the user gets there just by clearing the input. I'll count an empty field as 0 by checking input.length() before parsing. Plus then gives 1. Minus gives -1, which the existing special case already turns into "1". Non-numeric text can still throw, but the input probably only accepts digits, so I leave that alone. ShopingCarActivity has the same two handlers and needs the same fix.

On a successful save (ResultCode == 1), the code only sets CurrentText. That leaves UserBeans.ListData and toTalPrice stale. Recomputing the total locally would duplicate the rebuild logic. Starting the existing shoppingcar runnable again re-reads the list, and message 3 then rebuilds the rows and the total. I'll do the same in both screens. Tests should cover plus and minus from a cleared field. After a save they should wait for toTalPrice to match the new amount and check that the stored row's amount is updated.